WeChat Pay crashes when the server sends payment info whose nested objects are missing. Only the top-level info object is checked today. In both pay entry points, a missing weixin section, or a missing payResult with its weixin section, should show the "支付信息为空" toast instead of throwing.

There are two pay paths in Wxpaymager. Each checks the WeChat support API version first, then checks whether info is null. Past that null check, the first path reads fields through info.getWeixin(), and the second reads through info.getPayResult().getWeixin(). Neither nested object is checked, so a partial or empty response from the backend gives a NullPointerException while the PayReq is being built. It never reaches the existing "支付信息为空" toast.

I'll widen each existing else-if condition with short-circuit null checks along the exact chain each branch dereferences. The first path checks info, then getWeixin(). The second checks info, then getPayResult(), then getPayResult().getWeixin(). This reuses the same toast rather than adding a new message or a try/catch. The version check keeps its precedence. I haven't confirmed whether the getters are plain field reads; calling them twice is probably harmless, but that still needs a look. Tests should cover a null weixin in the first path, and a null payResult and a null weixin in the second. Each case should show the toast and build no PayReq.